Slots of type Privivan (the Xandr banner and native slots) load nothing in the ad manager today. The other networks, such as DFP and Melsadex, already get their ad view. When the init config names Privivan with a member id and the Privivan feature flag is on, a Privivan slot should ask Xandr for its ad and show it. If nothing comes back, it should report a no-fill the same way the other networks do.

Right now AdManager's load dispatches on the slot config. Disabled returns null, Dfp goes to the lazily built dfp manager, Melsadex goes to melsadex, and Open Measurement gets a manager per slot. No branch handles AdConfig.Privivan, so a Privivan slot falls through to whatever the rest of the when does for networks without an adapter. I'll add a lazy privivan manager, shaped like the others. It only exists when sdkConfig.privivanAdConfig has a memberId and sdkConfig.featureFlags.privivanEnabled is true. It is built through PrivivanBannerManager.create from the brand domain, member id, consents manager, mapped technologies, test mode, a TemplateManager over the products and templates, tracking events manager, performance tracker, DSA and do-not-track. Then I'll add a Privivan branch next to Dfp that calls load with config.convert(). When the manager is null, the branch falls through just as dfp and melsadex do, so a missing member id or an off flag behaves like any other unavailable network.

The manager needs carousel and lead-form tracking. That is why CarouselEventListener and LeadformEvents get Factory interfaces with tracking-backed defaults. The AdManagerTest case should build a manager with memberId 958 and a Privivan slot, then idle until an event arrives. It should pin down that the container's ad is a PrivivanAdView, that the only event is NoFillError, and that the state label reads "Advertentie kon niet worden geladen".